The official chat list misbehaves in a few places. Messages of type -1 should be displayed as tips rows, like type 8. Instead they fall through to the normal message binding. The match-game card fills in the player name asynchronously, and when the reply arrives late it can write into a row that has since been recycled for a different message. Once the name is resolved, the card also drops the white system-notice suffix. Finally, a match-game row without a second avatar can keep an old click action from a recycled row. All of these should render and respond correctly.

In bindMessage, only messageType 8 is sent to bindTipsMessage, with its long-click listener cleared and an early return. I am taking it that type -1 also maps to view type 3 and so gets a TipsHolder. I want to confirm that in getItemViewType before casting. Right now a -1 message runs through the general binding path. The smallest fix is to widen the condition to cover -1 or 8, and to update the comment to match.

In bindMatchGame, when the user name is not cached, the card is requested and the title is set later through Dispatcher.runOnUiThread. The holder is captured, but nothing checks whether it still shows the same message when the reply lands. After scrolling, the name can land on the wrong row. I'll tag titleView with msg at the start of the bind. The callback then returns early if getTag() is no longer that msg. Comparing by identity is fine because the tag is set on every bind.

The callback also writes only "[name]". The system notice string match_game_sys_msg, coloured with a white ForegroundColorSpan, is lost. I'll append it there as a SpannableString, which probably matches how the cached-name path builds the title; I should check that the two look the same.

In the else branch, where avatarView2 is hidden, bubbleView keeps whatever click listener an earlier bind gave it. Setting it to null there fixes that.

Tests should check three things. A -1 message binds as tips with no long-click listener. A late card reply after the holder has been rebound leaves the title alone. A bubble without a second avatar has no click listener.